The member photo code in the due-amount list calls the image loader through unclear names: a request type `x`, a callback `e_2` with methods `a()` and `b()`, and policy enums under `c.i.b.p` and `c.i.b.q`. Nobody can tell which callback handles failure, or which policy is the memory cache and which is the network cache, without guessing. The same pattern appears in the member list, member profile and invoice screens. I want these screens to use Picasso's documented API by name. Photos, spinners, circle crops, cache bypass and gender fallbacks must behave exactly as they do now.

In the due-amount adapter's bind code, a non-empty `getLeanMass()` builds a photo URL and loads it into `holder.userImage`. The request gets a `CircleTransform`, two `NO_CACHE` settings and `R.drawable.progress_animation` as the placeholder. It is passed a callback whose `a()` picks a placeholder by `getHipSize()`: "male" and "female" match case-insensitively, and anything else falls back to the male drawable. `b()` is empty. When the image name is empty, the same gender branch runs directly without any network request. None of that is wrong in behaviour. The problem is that every call goes through `c.i.b.t.r(context)`, `m(...)`, `j(...)`, `k(...)`, `p(...)`, `h(...)` and `g(...)`, so reading it means remembering what each letter does.

The existing comment is the only real clue. It says `a()` is the fallback path, so `a()` is the error callback and `b()` is the success callback. The loading pattern also tells me the rest. `r(context)` returns the loader instance, `m(String)` and `j(int)` start a request from a URL or a resource, `p` applies a transformation, and `h(view, callback)` and `g(view)` load into a view. On the request, `j` takes the `c.i.b.p` policy and `k` takes the `c.i.b.q` one. In Picasso terms these are `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `networkPolicy` with `NetworkPolicy.NO_CACHE`. The `m(R.drawable.progress_animation)` call on an existing request is the placeholder. I'll switch to `Picasso.with(context).load(...)`, `transform`, `placeholder`, `into`, and a `Callback` with `onError`/`onSuccess`, replacing the two imports accordingly.

I considered just adding comments next to each call, or wrapping the calls in a small helper of my own. Comments rot and still leave `x` and `e_2` as types in every signature. A helper would hide the duplication, but it is a larger refactor than this needs and would change structure across several screens at once. Writing the library's own names keeps each call site one-to-one with what is there now, which makes the before/after easy to check line by line.

The behaviour to preserve is specific. The placeholder stays `progress_animation` here, while the member list and invoice screens use `male_member`. Both cache policies stay `NO_CACHE`, so updated photos are not served stale. The three-way gender branch, including the "anything else gets male" case, must stay identical in both the error path and the empty-name path. The circle transform applies to the fallback images as well. I'm not touching the `equals("")` and `equalsIgnoreCase` checks. Whether `getHipSize()` can ever be null is a separate question and still needs a look.

The same rename applies to the member list adapter, the member profile activity (including the document image, whose error path loads `naimage`), and the invoice fragment. Other files are probably affected too, so I'll search for remaining `c.i.b` imports. I also need to confirm that the build actually depends on a Picasso version that still offers `Picasso.with`. If `Picasso.with` is not available, none of this compiles.

A test should pin the mapping down. On a failed URL load, the error callback should produce `male_member` for "Male", `female_member` for "FEMALE", and `male_member` for an unknown value. An empty image name should produce the same choices with no network request. The photo request should carry both no-cache policies and the progress placeholder. A success should leave the loaded photo in place.